The change-password screen does not finish properly. When the user changes their password, the screen should close and report success to whoever opened it. When signing up for the newsletter fails, the user should see the error message. Today both events are passed to a shared navigation helper and never resolved inside the screen itself, so the flow can stall or lose the error.

Right now ChangePasswordActivity creates RegistrationViewModel with ViewModelProvider(this). It then forwards navigationEventsView to NavigationHandler::handleNavigation and newsletterErrorView to NavigationHandler::showNewsletterDialog. The sibling screens in this set get the view model from Koin: the login fragment uses activityViewModel. They also answer their own events, as RegisterActivity does with setResult(RESULT_OK) and finish. I want this activity to follow that pattern. It gets the view model with getViewModel from Koin. It observes pendingNavigation, which means the password was changed, by setting RESULT_OK and finishing so the caller gets a clean result. It observes newsletterError and shows it in a long Toast. That lets NavigationHandler and the ViewModelProvider imports go.

Owning the observers in the activity keeps the existing rule that events are handled only while it is at least started. One thing I still need to confirm is that RegistrationViewModel actually exposes pendingNavigation and newsletterError under those names, and that Koin has a binding for it. A test should check that a successful change finishes the activity with RESULT_OK and that a newsletter error appears as a toast.